The search results pager code declares its per-page state with field types named `u`, `y` and `afn`. Nobody can tell from these names what they are, which makes the page lifecycle hard to follow and easy to break. The page state should declare its live data and observers with the real AndroidX lifecycle and paging types so the code reads clearly and keeps compiling against the library.

PageState holds four public fields: results live data and its observer, and search state live data and its observer. They are typed as `u<afn<Result>>`, `y<afn<Result>>`, `u<SearchState>` and `y<SearchState>`. The pager adapter keeps each observer next to its live data so it can pass the same observer back to removeObserver in destroyItem. With names this unclear, it is hard to see that the fields are a LiveData of a PagedList and matching Observers. I'll retype them as `LiveData<PagedList<Result>>`, `Observer<PagedList<Result>>`, `LiveData<SearchState>` and `Observer<SearchState>`, and import androidx.lifecycle and androidx.paging.

This only works if the rest of the search code moves to the same types at the same time. The adapter now extends PagerAdapter and calls removeObserver. PagedListObserver implements androidx Observer and hands lists to submitList. The data source becomes a PageKeyedDataSource. Every place that assigns these fields probably needs a look so the types line up. A test should instantiate a page and then destroy it, and check that both observers are detached from their live data.